The read-only entry view does not build against the app's current domain models, theme and helpers. It calls accessor methods and names that the entry, content, media, audio-state and theme types do not provide. Some of these names are cryptic single letters, so it is unclear which theme colours and shapes they meant. I want the reading page to compile and draw an entry's header, title, text blocks, image and video galleries and audio players from the real APIs. This matters because sharing an entry is meant to show this same reading page, without the toolbar.

Today the reading-mode code reads everything through getter-style calls: `audioState.isPlaying()`, `imageRef.width()`, `audioInfo.id()`, `screenSize.width()`. It switches on a `BlockType` enum and fetches files through `mediaStorage()`. It colours text with `entryColor(...)`, looks fonts up through `fontResources()[font.key()]`, and takes colours and shapes from `theme.darkScheme().O()`, `colorScheme.W()`, `colorScheme.b0()`, `shapes.g()` and `shapes.h()`. None of these match the project's current types. The models expose plain properties, and content types live in `ContentType`. The helpers nearby are `getAssetStore`, `normalizeColor`, `FontMapping.fonts` and `getAssetName`. The theme has `dark` and `light` schemes. Because of that, the file cannot compile, and the shared sheet cannot reuse the reading page.

I'm porting the file in place rather than rewriting the screen. The layout logic is already careful, and I don't want to disturb it. That covers the clamped image sizing, the gallery grouping of consecutive Image/Video blocks, the item-index accounting that feeds `onReport`, and the zero-duration guard on audio progress. So the work is mostly renaming. Property access replaces the getters, `ContentType` replaces `BlockType`, and `getImageInfo()` replaces `getImage()`. Image paths come from `uri` and `thumbnailUri`, and the font's base size comes from `fontDefaultSize`. The single-letter colour and shape accessors have unclear meaning. I map them by the role each variable plays. `contentColor` becomes `onSurface`, `backgroundColor` becomes `surface` and `accentColor` becomes `primary`. The slider thumb and inactive track become `secondary`, the selected-image border becomes `onSurface` and the divider becomes `primary`. The audio card gets `shapes.medium` and the image card gets `shapes.large`. These choices are judgement calls, and they deserve a visual check.

A few mappings change meaning, not just names. Dark mode for audio now comes from `!entry.getBackgroundDM().isLightBg`, which matches how the read item now picks its background colour. The header picture is now keyed by the entry's mood through `getAssetName(backgroundVariant, entry.getMood().id)`. The old code keyed it by background id. The header's time text needs a closer look. A one-argument `formatDate` has to exist for the call to compile, and the `formatDate` I have takes a pattern. Even if an overload exists, I have to confirm that it yields a time and not a date, because `dateText` already shows the date.

Elsewhere, the entry date is now a `kotlin.time.Instant`, and Card and Slider come from Material 3. So the file needs a file-level opt-in for `ExperimentalTime` and `ExperimentalMaterial3Api`. I'm also giving `paddingValues` a default of `PaddingValues(0.dp)`. The detail sheet now applies its padding outside the reading item, so callers shouldn't be forced to pass a value. The read item itself changes to take `ThemeColor` and `EditorBaseViewModel`. The shared helpers move into a common file: `scale`, `toComposeTextAlign`, `formatDayName`, `formatTimeMs`, `fileNameOf`, `videoThumbnailPath` and `currentScreenSize`.

Several edge cases stay as they are. A null audio state logs and draws nothing. A null `AudioInfo` still occupies a keyed item and advances `itemIndex`. Media blocks without image info are consumed but skipped. A blank thumbnail falls back to the video file itself. A zero image height gives an aspect ratio of 1. The `remember` for the image path has no keys, so later changes to the ref's paths are not picked up. The port doesn't touch that.

Tests should pin down several points. `textMap` holds only `ContentType.Text` blocks. A run of mixed Image and Video blocks collapses into one gallery item and leaves the index past the run. `progress` is 0 when the duration is 0. The aspect-ratio fallback holds. `formatTimeMs` gives "m:ss", for example 30000 ms as 0:30. `isDark` flips with `isLightBg`. A screenshot check of the header's date, day and time would catch a wrong formatter.